The one-time per-channel "10000349" channel-page event is tracked separately by each item widget, each reading its own flag map on MainInfoActivity. It can therefore fire once per widget type, not once per channel. Every widget should share a single per-channel flag so it fires once.

Right now this ad widget checks `MainInfoActivity.channelLoadedMap` for the channel id. If the value is true, it sets it to false and sends the 10000349 click. A null or false value skips the event. The sibling widgets follow the same pattern but read `channelLoadedMap`, `channelPageViewFlags`, `channelFirstShowMap`, `channelFirstClickMap` or `channelExposedMap`. Clearing one map leaves the others untouched. A click in an ad widget and a later click in a match or text widget in the same channel can therefore both report. Whether each map is even set to true probably depends on separate code in MainInfoActivity that I still need to check.

I'll move all of them onto one map, `refreshedChannels`, and keep the null-means-skip and clear-before-send logic unchanged. Setting every old map to true in parallel would keep the duplication and the risk of the maps drifting apart. MainInfoActivity has to declare the shared map and set it to true wherever a channel is refreshed, and drop the old maps. The other callers not covered here need the same switch. A test should check that after one widget type reports in a channel, another type in that channel does not. It should also check that the event fires again once the channel is refreshed.